The device controller base class and the activities around it talk to the event bus through names like `c_2.a().a(this)` and `@m(a = ...)`. Their meaning is unclear, and they do not match the library's documented API, which makes the code hard to read and maintain. Registration, unregistration and subscriber declarations should use the event bus's standard public API, so the code reads plainly and builds against the library as published. The behaviour should stay the same: post on the posting thread, and register and unregister at the same lifecycle points.

Right now `BaseEventBusController` registers in `init()` through `c_2.a().a(this)`, which the constructor of `BaseController` calls. It unregisters in `onDestroy()` through `c_2.a().c(this)`, and marks its handlers with `@m(a = ThreadMode.POSTING)`. I'll map these to `EventBus.getDefault().register`, `unregister` and `@Subscribe(threadMode = ThreadMode.POSTING)`. I'll keep the call sites exactly where they are rather than move registration out of the constructor path. Registering while the object is still being built is an existing quirk, and moving it would change when subclasses begin receiving events.

The same mapping has to go through every class that uses these calls. That includes the `isRegistered` check, which is `c_2.a().b(this)` in `ConnectDeviceBaseController`, and the sticky flag, which is `b = true` in the base activities.

One thing still needs a look: whether the library skips subscriber methods that are abstract. If it does, the annotations on `onDeviceConnectStateChanged` and `onDeviceNotify` have no effect, and the concrete subclasses need their own `@Subscribe`.

The concrete `event(String)` keeps at least one subscriber in this class, so `register` shouldn't complain about a class with no subscriber methods.

A test should register a concrete subclass and post `DeviceNotify`, `DeviceConnectModel` and `String` events. It should check that they arrive on the posting thread, and that nothing arrives after `onDestroy()`.